The subscribed-route list adapter still depends on the old `ItemClickCallback` interface from the widget package. Its row callback is about more than clicks: it reports a row's position and a requested action, such as toggling voice announcements. It should take the widget package's action-listener interface, so callers can pass the same kind of listener used elsewhere.

RouteLineAdapter stores a `callback` field and takes it in its constructor. According to the javadoc and the inline comment, it uses the callback to hand back the row position and the requested action when the voice switch is tapped. That callback is currently typed as `com.pelvetro.driver.widget.ItemClickCallback`. I want it typed as `ItemActionListener` from the same package. The name then matches what the callback carries, an action for a position, and the adapter lines up with that listener type.

The change is narrow: the import, the field type and the constructor parameter. The field name `callback` stays as it is, so the body that calls it needs no edits, provided the method it invokes exists with the same signature on `ItemActionListener`. I still need to check that. Every caller that builds a RouteLineAdapter has to pass an `ItemActionListener`, so any activity or fragment implementing the old interface needs updating. A compile of those callers is the real check. A test should confirm that tapping the voice switch still delivers the correct position and action.